Fetching a user's record today requires an account-settings object. The login flow needs to ask for the record of a stored or typed account, meaning a name plus password or third-party identity. GetRecordUseCase should accept that account as its request, so login can call it directly.

GetRecordUseCase exposes a public `request` field typed as AccountSettings. The doc comment says it is read when the observable is built and passed through as is, even when null. The repository's getRecord takes that same type. The login presenter wants to build a request from a name and password, and the account store works with UserAccount, so the AccountSettings type no longer fits. I am moving the domain over to UserAccount: AccountRepository.getRecord and getSettings, GetSettingsUseCase's generic type, and this field. I am not adding an adapter from UserAccount to AccountSettings, because that would keep two models for one concept.

In this file I only change the import and the field type. The null pass-through behaviour stays. The repository implementation and every caller that sets `request` probably need updating too. A test should check that the UserAccount set on `request` reaches repository.getRecord unchanged, and that null is also forwarded as is.